The bottom navigation badge helper no longer compiles, because the menu item lookups now come back as nullable views while the code uses them directly. It needs to build again, and adding or removing a badge on an existing item should behave exactly as before.

In both `removeBadge` and the add-badge path, `bottomNav.findViewById<BottomNavigationItemView>(...)` is stored and then used straight away: `menu.childCount` in one, inflating and attaching the badge in the other. Once the lookup is typed as nullable, those uses stop compiling. The same happens in several other screens, such as toolbars, dialog buttons and content roots.

I could switch to safe calls or return early when the item is missing. That would quietly turn a bad menu id into a no-op, though, and hide a wiring mistake. A non-null assertion keeps today's fail-fast behaviour. A wrong id still crashes, just at the lookup instead of at first use. The existing early return for a null `bottomNav` stays as it is. A test should check that calling the add path twice leaves only one badge, and that an unknown id throws.